The reports overview test proves too little. It checks that the trend and status charts have data, but not that they are drawn on screen with a size. It reads the summary numbers straight from the bound fields, so a label showing the wrong figure would still pass. It ignores the last-updated time and the share of booths left. It also never shows that a state-wise row can be reached. The test should check the overview the way a user reads it: each figure under its own label, the percentages of booths reported and left, and a visible chart.

Right now theOverviewChartsTheEventsReportsByHourAndBoothsReportedAndListsItsStates waits for chart data and checks the entries. It then compares totalText, approvedText and rejectedText against "3", "3", "35" and percentText against the share of booths reported. Those are binding fields, so the test only proves a value reached some view. The names approvedText and rejectedText say nothing about which label each value sits beside. If the layout puts a count next to the wrong label, or shows nothing next to "last updated" or "booths left", the test still passes. A chart that has data but a zero size would also pass.

I'll read each figure the way a user does. HubViews already has shown(root, words), which finds a visible TextView by its text. I'll use valueAfter, which finds the label, takes its parent row, and reads the next child as a TextView that must be reachable. The labels come from string resources: label_total_events, label_booths_covered, label_total_attendees, label_last_updated, label_reported_booths and label_booths_left. The timestamp varies between runs, so for last updated I only assert it is not blank. The two percentages use the same "%.01f" format plus "%" as before, and booths left is 100 minus the reported share. Both charts also have to pass seen(). Calling rowAt(0) on detailsList confirms the state row really lays out before I read the adapter's item.

valueAfter relies on the label and its value being siblings, with the value coming right after the label. The overview layout probably needs checking, or changing, so every labelled figure follows that pattern. The same helper also serves other screens, such as the panna counts. The cast to ViewGroup and TextView will throw if a row is shaped differently, which should count as a failure anyway.